Several dialog handlers hold dead code: the layer-type selection in MapMenuListener reads FileUtils.dateFormat into a local that is never used, and its comment admits as much. Similar stray date-format reads sit in other listeners. Clean these out so the code reads honestly, without changing behaviour.

In MapMenuListener, the branch that builds the "Select Type" dialog assigns FileUtils.dateFormat to a local SimpleDateFormat. It is flagged "read but not used", and nothing after it touches it. That local is the only reason the file imports FileUtils and SimpleDateFormat. Reading a static field has no visible effect here, so dropping the line and both imports leaves the dialog's items, title and position handling exactly as they are. The only caveat is that first touching FileUtils would trigger its static initialisation, and this branch probably does not rely on that, though it is worth a quick look at FileUtils.

The same pattern appears in ExportListView, MapItemClickListener, ClearDataClickListener and NameInputFilter, so I clear those unused locals and their imports together. In ExportListView I also fold the raw Collection alias into a direct cast. No new test is needed beyond confirming a clean compile and that the type dialog still lists only non-empty groups with correct positions.